The paged list callbacks each name their success handler and their adapter-clearing helper differently: onLoaded, onRecordsLoaded, clear2. That makes them hard to read and keep consistent. The exam list callback should use the same success-handler and clear-items names as the other list screens.

Right now ExamListCallback overrides onLoaded from PageListMoreActivity.RefreshObserver. On page 1 it calls clear2 on all four adapters: ongoingTitleAdapter, notStartedExamAdapter, lastMockTitleAdapter and finishedExamAdapter. Then it re-adds the ongoing title when that adapter is empty. Other callbacks are moving to onSuccess and clearItems, including MessageListCallback, LearningRecordCallback and the new fragment callbacks built on BaseRefreshFragment.RefreshHttpSubscriber. So this one should follow. The alternative is to keep onLoaded as an alias that forwards to onSuccess. That would leave two names for one hook, so I'd rather rename it outright.

Only the names change. The page-1 check, which adapters get cleared and the title re-add logic all stay exactly as they are. The rename only works if RefreshObserver declares onSuccess and the adapters expose clearItems. Other files probably handle that, but I still need to confirm that every old onLoaded or clear2 caller is updated. A test should check that on page 1 all four adapters are emptied and the ongoing title comes back, and that later pages append to the existing items.